The device list's date range filter is stored in fragment fields called searchText and sortBy, and the fragment also has startDate and endDate that just forward to them. Anyone reading the date picker or filter code sees a "sort" value holding an end date and a "search" value holding a start date. The range should be held under names that say what it is, with one name per value, and the filter behaviour should not change.

Right now DatePickerListener writes the picked end date (the isStartDate value 0 branch) into fragment.sortBy and the start date into fragment.searchText. It then builds a DeviceListRequest from them. When a start date falls after the existing end date, it clears sortBy and endDateView. DeviceFilterClickListener parses searchText back with dateFormat, and its reset branch blanks both fields. SubmitDeviceListClickListener reads the same pair. DevicesFragment has startDate and endDate only as getter/setter aliases over those two fields. The trouble is naming, not logic: two names for one piece of state, and the wrong names are the real backing ones.

I could route every caller through the existing aliases. That still leaves searchText and sortBy in place for new code to pick up. So I make startDate and endDate the real backing fields, drop the aliases and the old names, and update every reader and writer: this listener, the filter and submit listeners, and the request-building sites in the fragment. In one callback inside the fragment I'd probably write this.startDate and this.endDate so a nearby local of the same name can't shadow them; that spot needs a look. This is a pure rename. The values placed in each DeviceListRequest slot stay the same. A test should pin down that picking a start after the end still clears the end date and its view, that reset blanks both, and that the request carries the same values as before.